Several Robolectric tests each carry their own copy of the same helpers: finding a view by its text, finding the list row that holds it, and clicking text inside a shown dialog. The copies have drifted apart. The shared screen helpers should offer these once, so the tests behave consistently.

`Screens` already has a `find` that walks a view tree for a visible `TextView` with the given text, but it is private. So `AudioDetailFragmentTest`, `StartTest` and `DownloadHelperTest` each reimplement it, and none of their copies checks visibility. The dialog clickers also disagree. `AudioDetailFragmentTest` skips dialogs that are not showing and climbs to an ancestor with click listeners. `StartTest` scans every dialog ever shown and clicks the text view itself. `DownloadHelperTest` has its own `rowOf`. I'll make `find` public, and move `rowOf` in unchanged: it climbs until the parent is a `RecyclerView`.

For dialogs, I'll add a helper that goes through `ShadowDialog.getShownDialogs()`. It takes the first dialog that is still showing and whose decor view `find` matches, and clicks it through the existing `click`. That way it resolves the clickable target the same way screen clicks do. Checking with `find` first matters: it keeps `click` from failing on an earlier dialog that lacks the text. If no dialog matches, it throws an `AssertionError` naming the text.

One edge case: with the visibility check, hidden views no longer match. The agree button, the timer options and the chapter rows should still be found, and the tests need a run to confirm it. `rowOf` still fails on a view with no `RecyclerView` ancestor. The three tests then drop their copies and the imports those copies used.